The starter pack code that the server issues after the profile loads is never stored, so the part of the app that reads the starter pack code from preferences finds nothing. The code and its expiry should be kept locally, so the starter pack flow can show the code the server gave.

According to the comment I am writing, app.account2.LoadCachedProfileUseCase gets the answer from the scanner operator API, and app.starterpack.StarterPackCodeProvider reads the starter pack code from preferences under SharedKey.SHARED_KEY_STARTER_PACK_CODE. Both of those still need a look. This class has setSetting and a gson instance, but nothing writes that key. So I am adding saveProfile to this class. It takes the Jackson JsonNode answer, builds a starterpack2.StarterPackCode from its "code" and "expires_at" fields, and stores it as Gson JSON through setSetting. I use Gson because the reader probably decodes with this class's Gson, and that is the format toJson already produces here.

The key names are a guess taken from StarterPackCode's fields, and I say so in the doc comment. If a field is missing, path() with the defaults gives an empty code and expiry 0, so nothing throws. I still need to check that the reader treats those values as "no code". The use case also has to call saveProfile. A test should check that an answer containing both fields round-trips through the stored key into an equal StarterPackCode, and that an answer with neither field stores an empty code with expiry 0.